In the socket manager class, several single-statement `if` bodies are written inline with no braces, in `connect()`, `send()` and `disconnect()`. This breaks the project's brace style and makes later edits error-prone. Every such `if` should get a braced block, with no change in behaviour.

`connect()` builds the target URL from the host, app code and token. It returns early when a client exists, is neither closing nor closed, and already points at that URL. Otherwise it closes any old client before opening a new one. `send()` returns false for a null client and true when `offer` accepts the text. If `offer` refuses, it calls `connect()` and returns false. `disconnect()` closes the client if there is one and then sets it to null. Every one of these guards is a braceless one-line `if`. That is the only problem. It is easy to add a second statement later and have it run unconditionally.

I'm only wrapping each body in braces and leaving every condition, return value and call order exactly as it is. Rewriting the logic, for example merging the null checks, would go beyond a style fix. No test needs to change. The existing behaviour of `connect`, `send` and `disconnect` should still hold.